The fragment lifecycle wrappers in OptionsDialogFragment still close their trace sections through the older Tracing entry point. Other parts of the app, including the delayed-task service, the recommendations activity and the RPC call sites, are moving to the newer trace-section API, and DetailsDialogFragment is being migrated alongside this one. Mixing the two styles makes the tracing code harder to follow and leaves this fragment depending on an entry point we want to retire. Every place in this fragment that ends a trace section should use the same API as the rest of the migration, with no change in behaviour.

Right now OptionsDialogFragment wraps each of its lifecycle callbacks in the same shape. It does the work inside a try, and if anything throws it calls Tracing.endCurrentSpan() in a nested try, attaches any failure from that call to the original throwable with ExceptionUtil.addSuppressed, and rethrows. On the normal path it calls Tracing.endCurrentSpan() once after the try. This pattern shows up in onCreateView, onActivityCreated, onAttach, onResume, onViewCreated, onGetLayoutInflater, onCreate, onLowMemory, onSaveInstanceState and a few other overrides. onDimensionsChanged is the odd one: it just calls traceHelper.recordDimensions and then ends the current span.

Nothing is broken at runtime. The problem is inconsistency. The codebase is moving to TraceSection as the single way to begin and end trace sections. TaskGcoreGcmTaskService, RecommendedActivity, SharingSettingsController and CommentDeleteReportAndBlockListener all begin their sections through TraceSection.begin, and DetailsDialogFragment, this fragment's sibling, is switching its end calls to TraceSection.end(). If this fragment stays on Tracing.endCurrentSpan(), it keeps the old entry point in use and pairs a new-style begin with an old-style end.

The fix is a direct replacement: each Tracing.endCurrentSpan() becomes TraceSection.end(). I am not going to rewrite these blocks as try-with-resources or fold them into a helper, even though the repetition invites it. The try/catch/addSuppressed shape keeps the original exception primary, and DetailsDialogFragment keeps exactly the same shape, so the two fragments stay parallel. A mechanical swap also keeps the risk low and the review easy. The body of each try, the addSuppressed handling and the return values in onCreateView and onGetLayoutInflater all stay as they are.

The edge case to watch is balance. Every section opened at the top of a callback must still be closed exactly once on each path: once in the catch before the rethrow, and once after the try on success. Since I am only swapping the call, that balance holds as long as I don't miss an occurrence. onDimensionsChanged ends a section it did not begin itself. I am keeping that as-is, because the sibling fragment does the same, but it is probably worth confirming where that section gets opened. I also need to check that the TraceSection import is present in this file. The other migrated files add an import for it, and I should drop the Tracing import if nothing else here still uses it.

Beyond this file, the migration covers the sibling fragment and the call sites that begin sections. I should search the project for any remaining Tracing.endCurrentSpan() or Tracing.beginSpan callers that the sweep misses. TaskGcoreGcmTaskService still ends its span through Tracing.endSpan, and it probably needs a look later so that its begin and end match.

A test should pin down that each lifecycle callback leaves the trace stack balanced. After a normal call, no section should be left open. When the superclass call throws, the original exception should propagate, and a failure during end() should appear as a suppressed exception on it rather than replacing it. Running through onCreateView and onGetLayoutInflater should also confirm that the view and the inflater are still returned unchanged.